The ticket file tests are flaky. They take the very next activity the app started and expect it to be the PDF viewer or the Google Maps navigation intent. Sometimes the app first fires a different system request, such as the calendar permission prompt that comes once per run. When that happens, the assertions land on the wrong intent and fail. The tests should pick out the view intent no matter what was queued before it.

Right now both tests in TicketFilesTest call nextStartedActivity once on the application shadow and assert on that one intent. They take it for granted that the ACTION_VIEW intent heads the queue. A system request without a component can get queued first, probably the calendar permission request that is asked once per run, and then the PDF test reads the wrong action and the maps test reads the wrong package. I drain the queue until the first intent whose action is Intent.ACTION_VIEW, using generateSequence with first. If the queue runs out, the sequence ends on null and first throws. That still fails loudly, just with a different message than the assertEquals would give.

The same stray intent is passed over in startedForResult in OrdersTestBase. That helper has to skip for-result starts that have no component, and then discard app-level starts until it finds the one matching the asked intent. After the fix, the tests should still assert the PDF type, the fileprovider authority and the maps navigation URI on the intent that was picked.